The resource-name helpers in ResourceNames only accept a NamedView, so code that holds a MotionLayout cannot ask them for a readable resource name. They should accept a MotionLayout directly, keeping their current results: "UNDEFINED" for -1 and the full name when maxLength is -1.

Today getResourceName(view, resourceId) hands off to getAbbreviatedResourceName(view, resourceId, -1), and both take a NamedView. The abbreviated form returns "UNDEFINED" when resourceId is -1, treats a maxLength of -1 as no shortening, and its doc says a failed lookup throws, unlike the overloads above it. The callers that need these names probably hold a MotionLayout, and NamedView does not fit them. So I will change the parameter type of both methods to MotionLayout and import androidx.constraintlayout.motion.widget.MotionLayout. This also means the module must have the constraintlayout dependency.

Another option is to widen the parameter to View, which the file already imports. That only works if the body needs nothing more than the view's context or resources, and I still need to check that. For now I keep the type the callers actually pass. I also need to check the other overloads and every caller that still passes a NamedView. Tests should pin down that -1 gives "UNDEFINED", that maxLength -1 gives the full entry name, and that an unknown id still throws.